The login screen, the old evaluate fragment and the version-2 order-detail fragment have been taken out of the app. The data-binding mapper still imports and builds binding classes for activity_login, fragment_evaluate and fragment_order_detail_v2, so the module no longer compiles. At the same time, the new search-result row layout, list_search_item, uses data binding but is not registered. Inflating it through the binding utilities therefore finds no binding. The mapper should match the layouts that exist now: no references to the deleted ones, and the search row resolved from its tag.

The mapper gives each data-bound layout an internal int constant and registers it in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. It then switches on that constant to build the binding implementation once the view's tag matches, for example "layout/activity_login_0". The nested key table holds the reverse mapping from tag string to layout id. Three of those layouts, activity_login, fragment_evaluate and fragment_order_detail_v2, are gone, so ActivityLoginBindingImpl, FragmentEvaluateBindingImpl and FragmentOrderDetailV2BindingImpl no longer exist. The imports and the constructor calls in their switch cases now break compilation. The new list_search_item layout has no constant, no lookup entry, no case and no key, so any attempt to bind it falls through.

For each deleted layout I have to remove five things together: the import, the constant, the lookup put, the switch case and its sKeys entry. If I leave any one behind, it either fails to compile or keeps a dangling tag. For the new layout I add the same pieces, apart from the import. I give it constant 62, after LAYOUT_ITEMVEHICLEALL at 61, and put its lookup and key entries at the end of their blocks, next to item_vehicle_all.

I am not renumbering the remaining constants to close the holes at 18, 36 and 38. The numbers are only reached through INTERNAL_LAYOUT_ID_LOOKUP, so a gap costs nothing. Renumbering would shift almost every case and also where the switch is split. The trailing comment says the second half of the switch handles 51 to 100, so 62 belongs in that half, after the item_vehicle_all case. One catch is that the comment after that switch says numbers end at 61 and that unhandled values cover 62 to 100. The comment above the lookup also ties an initial capacity of 61 to the number of layouts. Both become stale with this change: numbers now run to 62, and the real count of layouts drops by two, one added and three removed. I should check the actual capacity value, and these comments need a look so they stop misleading the next reader.

The case for list_search_item checks the tag "layout/list_search_item_0" and returns ItemAddressBindingImpl. That is only correct if the layout declares that binding class name itself. Otherwise its generated class would follow the file name, so I still need to check the layout's data element. If the class doesn't match, the row will inflate with the wrong binding type or fail to compile. Removing cases also changes the indentation of the surrounding case labels. That is cosmetic, but worth tidying while I'm there.

Beyond this file, anything that referenced ActivityLoginBinding, FragmentEvaluateBinding or FragmentOrderDetailV2Binding has to go or move to the V2/V3 replacements. Any other generated tables that list layouts, such as the binding resource ids or a per-layout variable table, probably need the same treatment. Those still need a look.

A test should inflate list_search_item through the binding utilities and assert that the result is non-null and of the expected binding type. It should also check that getLayoutId for "layout/list_search_item_0" returns R.layout.list_search_item. For the removed layouts, the module compiling is the main check. It is also worth asserting that an unknown tag such as "layout/activity_login_0" resolves to no layout, so no stale key remains.